The lazy-load flag in BaseFragment is misleadingly named `isFirstLoad`. Subclasses set it to true once they have loaded, so the name reads backwards. It should be renamed so the code states what the flag means, and every fragment that sets it should follow.

In BaseFragment, `lazyLoad()` calls `onLazyLoad()` only when the view is created, `getUserVisibleHint()` is true, and the protected flag is false. `onDestroyView` resets the flag to false so a recreated view loads again. The Javadoc already says subclasses set it to true to mark "already loaded". Read literally, `!isFirstLoad` means "not the first load", which is the opposite of the real gate. That inverted reading invites mistakes. `isLoaded` matches both the meaning and the comments, so renaming is better than only adding more comments. The logic stays exactly the same.

Because the field is protected, subclasses can write it directly. TradeFragment, HomeFragment, SettlementFragment, MineFragment and HoldPositionFragment need updating, including MineFragment's comment. I should search for any other references to the old name. There is no behaviour to test beyond compiling. A check that a fragment loads once and then reloads after its view is recreated would confirm nothing shifted. I'm also fixing the misnamed StringUtil `removeDot` helper, which strips commas, to `removeComma`, and updating its callers.